The view model that powers the tag details dialog is still called TagDetailViewModel3. The name says nothing about which screen it serves, and it is easy to confuse with TagDetailViewModel4 and TagDetailViewModel5. Please rename it after the dialog it belongs to, so people reading the fragment, bindings and DI wiring can tell which view model is which. Behaviour must not change.

TagDetailsDialogFragment gets TagDetailViewModel3 through viewModels. The view model is built by ApplicationVirtualBoundaryViewModelFactory, which resolves an Application, a TrackerRepository and a TrackerPrefs provider, in that order, and calls the constructor. The only problem is the numbered name. It sits next to TagDetailViewModel4 and TagDetailViewModel5, which are different classes with different dependencies, so the number carries no meaning.

I'll rename the class to TagDetailsDialogViewModel to match the fragment. I'll keep the factory's own name, ApplicationVirtualBoundaryViewModelFactory, because the DaggerAppComponent calls create on it. Renaming it as well would widen the change, and its name is already unclear for reasons unrelated to this task. In the factory, the Factory type argument, newInstance, get() and the Javadoc all move to the new name. Provider order and constructor arguments stay exactly as they are.

Other places have to follow. In the component, the provider field and the ViewModel map key change, because the map is keyed by class. Without that, the component would not compile, because TagDetailViewModel3 would no longer exist. The binding classes (TagStatusBinding, LocationBannerBinding, LargeLayoutBinding) change their setViewModel signatures; TagStatusBinding and LargeLayoutBinding also change their fields, and TagStatusBinding its getViewModel signature. The fragment's import and viewModels call change too. Any layout XML that declares the view model variable type probably needs updating as well, and I'll grep for leftover references. A test should check that the fragment still resolves its view model through the factory map under the new class key.